The new content page fragment cannot connect to the shared book view model. It needs the book's page state, joined state, scroll events, current content and cache directory under the names it reads. It also needs a way to announce its content once its video starts. Without that, the book never learns which content id is showing and cannot track the current page.

ContentBookViewModel already holds everything the page fragment needs, under its own names: pageStateSubject, joinedState, scrollEnabledSubject, contentMetaSubject and tag. It also has a pageIndexPublisher through which the book learns the current content id. The fragment expects different names. Renaming the book's fields would break the other pages that use them, such as LoginHostFragment. So I plan to add aliases that point at the same objects. Because they are the same instances, anything sent through one name is seen through the other.

For the announcement I want a publish subject the page pushes its content meta holder into. I map that holder to its id and forward the id into pageIndexPublisher. I add this subscription to compositeDisposable so it ends with the view model; I still need to check that the disposable is cleared in onCleared. The constructor-side aliases must be assigned after their sources exist. The field-initializer alias of joinedState needs a look, because if joinedState is a final field set in the constructor, that alias will not compile. A test should check two things: each alias is the identical instance, and pushing a holder into the new subject emits that content's id on pageIndexPublisher.